The local variable in getSunriseLocalTime has an underscore-prefixed name, _sunriseLT, that does not follow the project's naming style and reads poorly. Give it a clear, conventional name. The method's behaviour must not change, because callers such as the fast-window calculation depend on its result.

getSunriseLocalTime adds jdCorrectionSunrize_ to riseSun. If the sum is above 1 it subtracts 1, and if it is below 0 it adds 1, so it wraps at most one day either way. The only problem is the local's name, _sunriseLT. The leading underscore makes it look like a field, and the abbreviation is opaque. I rename it to sunriseLocalTime, which matches the method name. I leave the field jdCorrectionSunrize_ alone even though it is misspelled: renaming a field reaches beyond this method and would need a separate look at every place that uses it.

The two comparisons stay exactly as they are. A value of exactly 1 or exactly 0 is returned unchanged, and I keep that. I don't change the public signature, so callers need nothing new. An existing test, if there is one, should still confirm that 0.9 + 0.2 gives 0.1 and that -0.05 gives 0.95.